When a new base image is set, the engine's colour and mono load buffers are built as fresh blank white images instead of holding the image that was passed in. The load buffers should be the supplied base images, so blending works on their real content.

Right now, in both the colour and mono setup paths, the code records the load-buffer width and height in ColLdBfrSize/MonoLdBfrSize and the bounds rects. It then calls Images.getImage to make a brand-new image filled with Color.WHITE, using ColMdl and ColSpce for colour and model 0 for mono. It caches that image's raster and data buffer. NewColBseBfr and NewMonoBseBfr, the images being installed, never become the load buffers. Later raster and data-buffer access therefore sees a white canvas, and each call allocates an extra image. Assigning NewColBseBfr and NewMonoBseBfr directly fixes both problems, and ColLdBfrRstr/ColLdBfrDBfr (and the mono pair) then come from the real image.

Things I still need to check. The size fields are probably taken from these same images, and I have to confirm that, because a mismatch would make ColLdBfrSizeRect wrong. The supplied images must already have the colour model the rest of the engine expects. Writes through the load raster now change the caller's image, so any code that relied on a separate copy needs a look. The Color import may become unused. A test should assert that each load buffer's raster and data buffer belong to the supplied base image and that the recorded size matches that image.